Renaming a saved object-recognition record also rewrites its picture to a new file. That copy is made from whatever the image view is currently showing, not from the stored picture. The record can therefore end up pointing at a picture that differs from the one it was created with, probably a smaller, display-sized one. After a rename, the record's picture should be the same full-size image it had before. Separately, saving the picture can leave the output file open if writing fails part-way.

In `showFileNameDialog`, a changed, non-empty name updates the record name. The code then calls `saveBitmap` with the bitmap pulled from `image.getDrawable()`, cast to `BitmapDrawable`. It stores the returned path with `updateRecordpath` and sets `recordBean.path` to it. That bitmap is the display copy. The class also works with `Matrix` and `BitmapFactory`, so the shown image is probably a scaled or transformed version rather than the file's real contents. The cast also assumes the view always holds a `BitmapDrawable`.

Rather than trusting the view, I want to decode the source straight from `recordBean.path` with `BitmapFactory.decodeFile`. The new file is then a full-size copy of the record's own picture, and the `BitmapDrawable` import is no longer needed. One edge case: if the file at the old path is missing or unreadable, `decodeFile` returns null, and `saveBitmap` would then fail on `compress`. That path still needs a look. The Javadoc should say the picture is written at full size.

In `saveBitmap`, the `FileOutputStream` is closed only on the success path, so an exception before `close` leaks it. Using try-with-resources closes the stream in every case and keeps the existing catches. The sibling ID-card save code is being tidied the same way. A test should rename a record and check that the new file's dimensions match the original picture. It should also check that the record path and `recordBean.path` both point at the new file.